The app component builds the privilege checker by hand, passing only the local store, so its location preferences are never injected. The dashboard's NFC-edit check therefore ignores the building the user has checked. The checker should be built through its injection factory, with account manager, Gson and location preferences, so the answer reflects the selected building.

Today RepositoryFactory implements an unclear interface, c_2, and holds its three dependencies as a_2 providers. Kotlin code in the app component can't easily supply those, so DaggerAppComponent skips the factory. It builds PrivilegeChecker(localStore) directly, and the state normally set through RepositoryMembersInjector.injectState is probably never assigned. A call like hasNfcEdit then reads no checked building. I'll retype the factory onto dagger.internal.Factory and javax.inject.Provider for the fields, the constructor and create(), leaving the wiring logic alone. Then the component can call RepositoryFactory({ localStore }, { gson }, { settingsComponent }).get() using lambdas as providers. The alternative is to keep constructing by hand and set the preference afterwards, but that copies the factory's job and can drift from it again.

Some other pieces need to line up. injectState has to write the field PrivilegeChecker really declares, which is mLocationPreference. LoginViewModelFactory gets the same Provider migration, and AssignModule should use it. A Robolectric test should set a checked building through settingsComponent, then call deviceInfo.hasNfcEdit(true) and assert it returns false. That pins down that the injected preferences reach the checker.